Tapping the "me" tab again in MainActivity stacks another personal page in the content area instead of reusing the one already there. The tab should keep exactly one personal page next to the home page, so repeated taps don't pile up views or refetch duplicate state.

Today, a second tap on tv_main_me, made after the click guard has expired, probably adds a fresh personal fragment to ly_content instead of showing the existing one. The likely cause is that the activity loses track of the fragment it already attached, or re-adds it unconditionally. The CrowdfoundActivity touch in the same sweep, which recovers its fragment with findFragmentById on ly_content before the first performClick, points to the same pattern: look up what is already attached before creating or adding a fragment. I'd apply that in MainActivity's tab switching rather than clearing the container and re-inflating, because replacing would throw away the home page's state.

The test extends the existing me-tab flow. It waits out the 600 ms double-tap guard, taps again, and waits for the head name "小桃" to render. It then asserts that ly_content holds exactly two children: home and one personal page. Waiting past the guard matters; otherwise the click is swallowed and the test proves nothing.